The settings screen no longer builds against the reorganised base classes: its base activity now lives in another package, and its fragment transactions use an unclear method instead of the normal replace call. The settings fragments also need two hooks from their host. When the user picks a new theme, the main screen must be rebuilt in that theme once settings close. The row for tap-to-translate must open its own settings page. Without these, theme changes don't carry over and that row does nothing.

Right now ActivitySettings extends a BaseActivity imported from the `base` package. The fragment code is moving to `app.dictionary4.BaseActivity` (SettingsFragment's imports already point there), so I'll switch the import. Both places that put a fragment into `ResourceIdTable.fragmentContainer` call `transaction.p(...)`, and it isn't clear what that call does. For showing the main SettingsFragment and then TTTSettingsFragment, the intent is plainly to replace whatever is in the container. I'll use `replace` with the same container id and tag. The TTT page keeps its `addToBackStack` so back returns to the main list.

The fragments now call back into their host, so the activity needs two public methods. `performPreferenceAction()` only delegates to the existing `showTttFragment()`, so I don't duplicate the transaction logic. `applyTheme(String theme, boolean recreateMain)` handles the main screen. When `recreateMain` is true it calls `setResult(RESULT_OK)` with an Intent whose action is "needToRecreateMain", and sets `resultOk`. The caller probably rebuilds itself when it sees that action. I'm not applying the theme to the settings activity here. The existing `ThemeUtils.applyTheme(this, true)` path covers this screen, and I still need to check that the `theme` argument isn't needed. When `recreateMain` is false, nothing is set, which leaves any earlier result alone.

Other parts of the change need checking too: the SettingsFragment imports, ActivityCallbacks gaining `requestPremium`, and PrefKeys gaining `wordOfDayKey`. A test should cover three things. First, calling `applyTheme(..., true)` finishes with RESULT_OK and that action string, while `false` sets no result. Second, the settings fragment and the TTT fragment each end up alone in the container under their canonical-name tags. Third, back from the TTT page returns to SettingsFragment.